The photo-taken callback casts the result of findViewById to RelativeLayout just to call setVisibility, and imports RelativeLayout for that purpose only. The redundant cast and the unused import should go, so the view can be shown without depending on its layout type.

When a picture arrives with non-null data, PhotoTakenCallback shows the camera_for_sns view by casting cameraActivity.findViewById(R.id.camera_for_sns) to RelativeLayout and then calling setVisibility(View.VISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It also ties this code to the layout's container type: if camera_for_sns ever becomes a different ViewGroup, the cast would throw at runtime even though the call itself would still work. I am dropping the cast and calling setVisibility on the returned View directly. The RelativeLayout import is then unused, so it goes too.

The same kind of cleanup is happening in ACamera, AEdit and ATop, and I want the call sites to match. ACamera hides this same view with GONE. Behavior should not change: the null-data branch still resets capturing, and everything after the visibility call is untouched. There is no real test to write beyond checking that it compiles and that the overlay still appears after a capture.